The equality checks in GroupedFilterValue go through an unclear helper, l_2.a from the zh package. Readers cannot tell what it does. Equality should use the standard Kotlin null-safe comparison so the intent is obvious, consistent with the other model classes, and unchanged in behavior.

Today equals in GroupedFilterValue compares groupName and values through l_2.a, imported from zh. The class comment says groupName may be null, so this call is meant to be a null-safe equality. The unclear name hides that intent and ties the class to an odd package. Related classes also use zh.l_2: GroupDeclined, GroupActivated, CompleteVariationGroup, another GroupedFilterValue with its nested Value, and FilterComponentsKt. Those are being moved to Intrinsics.areEqual and checkNotNullParameter together. I am swapping the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for both fields. Renaming the helper in place would still leave a non-standard dependency, so I am not doing that.

Semantics have to stay the same. areEqual treats two nulls as equal and otherwise defers to equals. A null groupName on either side then behaves as before, and values still compares via List.equals. The hashCode contract in the class comment is untouched. A test should pin down equals for both-null groupName, one-null groupName, and matching versus differing value lists. Any remaining zh.l_2 references elsewhere still need a look.